When a tool button in the tool switch bar is selected, its popup menu opens in the wrong place. It should sit directly above the button, centred horizontally on the button's left edge. Instead it is offset by the button's own position within the bar, so the menu lands away from the button.

Today the listener takes `item.getLocation()`, which is the button's position in its parent's coordinates. It then passes that point, shifted by half the popup width and the full popup height, to `show(item, x, y)`. `show` already reads x and y as relative to the invoker `item`, so the button's offset inside the bar gets counted twice. The existing comment's example shows the error: an item at (100,20) gives (70,-20), which is far from the button. The fix is to start from the origin of the item itself, a plain `new Point()`. Then a 60x40 popup opens at (-30,-40), left half-width and up full height. I could convert coordinates with `SwingUtilities` instead, but that is pointless when `show` is already relative to the item.

A test should put the bar in a real frame, select the first button, and wait for the popup to show. It should then check on screen that the popup's x equals the item's x minus half the popup width, and its y equals the item's y minus the popup height. This likely needs a visible frame and EDT helpers.